The rotating index that steps through the list every three seconds, and the one that events from the flow update, are treated as read-only state. Neither path can write the new position back. The shown index should actually advance and follow incoming events.

Both coroutine steps in SuspendTask take the captured value and cast it to IntState. The ticking loop is supposed to move the index forward, wrapping modulo the list size (0, 1, 2, 0 for a size of 3). The collect step hands the same index to ValueCollector so that emitted values can update it. IntState probably exposes only a read, so neither step has a sound way to store the next position. Keeping a separate local counter would not help, because whatever observes the captured state would never see it change. I'll cast captured to MutableIntState in both places, so the writes land on the very object that other code reads.

This only holds if the object put into captured really is a mutable int state. The site that creates it still needs a look, or these casts will throw ClassCastException at runtime. ValueCollector's constructor probably has to take MutableIntState too. A test should check that the index visits 0, 1, 2, 0 over successive ticks with three items, and that a value emitted on the flow is written back to the same state.